In the recent-photo list presenter, sending a photo and uploading it go through reactive chains whose operator calls are single letters (c, e, a, b). Their meaning is unclear and they do not match RxJava's operator names, so the code is hard to read and probably does not build against the library. The send and upload flow should read and behave as plain RxJava: upload, send the rich message, then report the photo URL on the main thread.

Today `onSendPhoto` calls `uploadPhoto(imageUri)` and chains `chatRepository.sendRichMessage` with the formatted image message and `Renderer.ContentType.IMAGE.getId()`. It turns the response into `photoUploadDetails.publicUrl`, moves to the Android main scheduler, and on success hides progress and calls `notifyPhotoSent`. Errors go to `handleError`. `uploadPhoto` returns the cached details from `UPLOADED_PHOTO_MAP` on a hit. On a miss it shows progress, uploads, stores each successful result, and observes on the main thread. Every one of those steps is written with opaque single-letter calls.

I want each call to use the RxJava operator its position implies: `flatMap` for the dependent send, `map` for the URL, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with the success and error handlers, `Observable.just` for the cached hit, and `doOnNext` for caching. I keep the explicit `Action1<PhotoUploadDetails>` cast on `doOnNext`, since it probably helps the compiler pick the right overload. The behaviour should stay the same, so I keep two quirks as they are. A cache hit skips `showProgress`, but `hideProgress` still runs on success. Only successful uploads go into the map, so a failed photo is uploaded again on the next send.

The same renaming is needed in the sticker repository, the GCM instance-ID listener and the friend list service. It covers calls like `subscribeOn`, `retry`, `Observable.create`, `toBlocking().first()`, Realm queries and preference `get`/`set`. Other callers still need a look. Tests should check these things: a send formats the message with width and height and the IMAGE content type, and `notifyPhotoSent` gets the public URL. A second send of the same URI does not upload again. A failed upload is not cached and reaches `handleError`.